When the score screen opens after a finished game and the device is rotated, the recreated screen saves that game's score a second time. The list then shows a duplicate entry. A finished game's score should be recorded exactly once, however many times the screen is recreated.

Today, ScoreActivity's onCreate appends a score whenever the intent extras contain "score_player1". After a rotation the activity is rebuilt with the same intent, so the same pair of scores goes into the score file again. The fix is to append only when savedInstanceState is null. A recreated activity always receives a non-null saved state, so it only lists. I prefer this to stripping the extras off the intent or writing a marker into the file. The framework already tells a first launch apart from a recreation, and no extra state is needed. Starting the screen without extras still only lists. I'll also close the reader in loadList after reading, since every recreation reopens the file.

The test should build ScoreActivity with both extras and call setup, then recreate it. It should assert that the ScoreList adapter holds two items and not three. I expect two because the list probably has one entry besides the appended game, but I still need to check what loadList produces for a fresh file.